The toString helper that appends the last field and closes the parenthesis sits on a class named Formatter2. That same class also holds an unrelated hash-combining helper, and some models call a separate AlbumFormatter for the same job. Every toString builder should go through one clearly named string helper, and hashing should be kept apart from it.

ReleaseCardModel.toString chains appends on a StringBuilder for headerContent through muteModel. It then hands the builder, this.displayBackButton and ')' to Formatter2.appendAndClose. Formatter2 also serves PlaylistHeaderModel.hashCode through Formatter2.combine, so one class mixes string formatting and hashing. ListModel does the same string job through AlbumFormatter. The helpers are being split: string closing moves to StringFormatter2 and hash combining to HashCombiner. Every caller has to follow, and this file is one of them.

For this file I only change the call target. The builder chain, the "Model(" prefix, the field order and the closing ')' all stay as they are, so the printed text must not change. A boolean overload of StringFormatter2.appendAndClose must exist; I still need to check that it does. I also need to search for any remaining Formatter2 or AlbumFormatter references. A test should pin the exact toString output of ReleaseCardModel with displayBackButton set both true and false.